App icons saved to disk come out at whatever size the drawable reports, and drawables with no intrinsic size, such as plain colour drawables, probably cannot be saved at all. Every saved icon should be a 128×128 image, whatever drawable it comes from, so icon files are uniform and always produced.

Today saveDrawable calls androidx's toBitmap() on Dispatchers.Default and compresses the result. toBitmap() renders at the drawable's intrinsic width and height. For a ColorDrawable those are probably -1, so bitmap creation likely throws. For other drawables the output size simply follows the source. I want one fixed rendering size, 128 square, so I am moving the rendering into a dedicated loader, DrawableBitmapLoader from app.vpn. It runs as the withContext block on Dispatchers.Default and takes the place of the toBitmap import. Keeping it as a standalone suspend block means it can also be driven directly under runBlocking and tested on its own, apart from file writing.

The edge cases matter. A BitmapDrawable whose bitmap is already 128×128 should return that same bitmap instance, with no copy. Smaller or non-square bitmaps should be scaled to 128×128. Any other drawable gets drawn onto a fresh canvas, and its setBounds has to be restored afterwards so the caller's drawable is not left mutated.

Tests should pin down four things. A saved ColorDrawable decodes at 128×128. A 64×32 bitmap scales to 128×128. A 128-square bitmap comes back as the identical instance. A coloured drawable fills the centre pixel, and its original bounds survive the render.